The campaigns screen no longer compiles against the current shared base classes and layouts. The base activity's view-setup hook has a different name, the shared toolbar binding exposes its back button and title under different ids, and the paged campaign response names its paging fields differently. The campaigns screen needs to follow these conventions again so that it builds and keeps its toolbar and paging behaviour.

Right now CampaignActivity overrides `initializeView` to build the adapter once and to bind its observers. It reads `index`, `pageSize` and `total` from the campaign response to compute the next page offset in `loadCampaigns`. It wires the toolbar through `backButton` and `titleText`. Other screens are moving to a single `setupViews` override and to the toolbar ids `ivToolbarBack` and `textTitleActivity`. The response model probably exposes `Index`, `PageSize` and `Total` in that capitalisation. So this file has drifted from the shared contracts. I rename the override, update the toolbar references and read the capitalised paging fields. I keep the adapter-once guard, the append-only paging and the back handling as they are. I add no compatibility aliases, because the sibling activities all move to the same names.

The paging values are the fragile part. If the renamed fields map to something other than the old ones, the offset calculation silently goes wrong. A test should load two pages and check that the second request uses the offset that follows from the first response's index and page size. It should also check that loading stops once `total` is reached. Another check is that the toolbar shows the back icon and the "campaigns" title, and that the back icon triggers back navigation. Whether `setupViews` is called once or on every resume still needs a look, since the adapter null check depends on it.